The library "on my device" screen still imports the old Android support library classes for Fragment, GridLayoutManager and RecyclerView. It also calls the image loader's old display method. The project is moving to AndroidX and a renamed image-loading API, so this screen has to build and show cover images the same way the others do.

LibraryOnMydeviceFragment extends the support-library Fragment. Its grid uses support-library GridLayoutManager and RecyclerView. In the adapter's bind step it fills in the magazine name, issue name and last-read text. It then sets the cover by calling imageLoader.displayImage with the issue image URL and viewHolder.coverImage. Sibling fragments such as OnMyDeviceFragment, BookmarkFragment and PurchaseFragment are being switched to androidx.fragment.app and androidx.recyclerview.widget. Their displayImage calls become loadImage with the same arguments. Once the support artifacts and displayImage are gone, this file will probably stop compiling unless it follows.

The change is a mechanical swap. The three imports map to their AndroidX equivalents, and displayImage becomes loadImage with the same URL and target view. I keep the binding logic and the remove button's click listener as they are. It still needs a look whether any XML layouts or other references in this screen use support-library class names. A useful check is that the fragment builds and that cover images in the grid still appear after the rename.